In the developer menu, the option that opens a live stream in the floating player can crash the app. This happens when the user leaves the menu before the live content response arrives. The floating player should still appear in that case, and the app should not crash.

In DeveloperMenuFragment, the live content request is observed on the main thread. Its success callback builds a DisplayUtil.Size from the video width and height, then calls FloatingPlayerManager.getInstance(activity!!). If the fragment is detached by the time the response comes back, activity is null and the `!!` throws. The existing comment already admits this. Guarding with a null check and returning early would avoid the crash, but it would also drop the player. That is not what someone testing from the developer menu wants.

Passing the application context from TmonApp.getApp() instead keeps the player working after the menu is gone. The floating player is probably an overlay that does not need an Activity. I should still check that FloatingPlayerManager does not cast the context to Activity or use it for activity-scoped UI. A test would finish the fragment before the observable emits and check that no exception is thrown and that the player is shown.